On some devices the camera preview comes up with the wrong orientation and default settings. The cause is that a focus area the camera rejects silently cancels the whole camera configuration. A rejected focus area should be skipped while everything else is still applied, and failures should be logged rather than hidden.

In configureCamera, all of the setup sits in one try block. A Camera.Area with weight 1000 is added to focusAreas and passed to parameters.setFocusAreas, and then camera.setParameters and camera.setDisplayOrientation run at the end. The catch block is empty. So when a device rejects the focus area, setParameters throws, and both the parameters and the display orientation are quietly lost, with nothing in the logs.

Inside the focus-area branch, I'll call camera.setParameters right after setFocusAreas and catch the failure there. On failure I log a warning through ErrorLogUtil.warn, clear the areas with setFocusAreas(null), and let the final setParameters and setDisplayOrientation run as before. This is better than wrapping only the final call, because by then I could not tell a focus rejection apart from any other bad parameter. The outer catch will log through ErrorLogUtil.error. Cost: when the focus area is accepted, setParameters runs twice, which should be harmless. A test should pin three things. With a camera that rejects focus areas, orientation and the other parameters are still applied and the areas are null. A failure outside the focus-area branch reaches the error log. The normal path still sets the focus areas.